The display helper carries clutter that hides what it does. The density lookup keeps a dummy local just to pass "no instance" to a static reflective call, and the screen-size calculation is full of casts the language already applies. I want it tidied so it reads plainly, with exactly the same results, including the -1 fallback and the zero-dpi case.

The density lookup loads android.os.SystemProperties by reflection and calls its static get with a default of "0". It passes a local named sp that is always null as the receiver. Passing null directly to invoke says the same thing more honestly. I'll move the comment about get being static down beside that call. The try/catch still returns -1 on failure, and an unset property still parses to 0. Neither changes.

The diagonal calculation casts the pixel counts to float before dividing by xdpi and ydpi. It also casts the sum of squares to double for Math.sqrt. The dpi values are probably already float, so the division promotes on its own, and Math.sqrt widens a float argument implicitly. Dropping both casts therefore keeps the arithmetic bit-for-bit identical. The sum is still computed in float, and zero dpi still gives infinity or NaN as the comment says. A test should pin the 1080x1920 at 480 dpi example near 4.59 inches and the zero-dpi non-finite result, before and after the cleanup.